The lazy-creation helpers in the host, exchange and symbol cache stores are named like setters, but each one creates a new store, puts it in the map and returns it. Some parameter names are also misleading. Rename them so readers aren't misled about what the code does, with no change in behaviour.

In CachedHostStore, both isCacheHit and isNewRequest look up the exchange's store in exchangeStoreMap. On a miss they call setExchangeStore. That method does not set an existing field. It builds a fresh CachedExchangeStore, puts it under the request's exchange and returns it. The "set" prefix reads like a plain setter and hides the creation and insertion, which matters because the comment stresses that only the subscribe path creates a store. So I'll call it addExchangeStore. It stays private, so only its two callers in this class need updating.

CachedExchangeStore has the same pattern in setSymbolStoreMap, which becomes addSymbolStore at its three call sites. Two parameters there are also unclear. getNewReqContext's "types" is really a request type, and CachedSymbolStore's "check" flag only suppresses the miss and unsubscribe logs, so "silent" says what it means. The doc comment has to follow. Behaviour is untouched, so existing cache hit/miss tests should pass unchanged; a quick check is that lookups for a new exchange still create a store.